ResetFlagJob, which clears shownState once showing has gone false, types its captured state holders with unclear names (c0.Q0_2, c0.W). Readers cannot tell these are Compose state objects. They should read as the standard Compose State and MutableState types, consistent with the other chat jobs.

Right now ResetFlagJob stores $showing$delegate as c0.Q0_2 and $shownState as c0.W. Its constructor accepts two c0.W values, and create() casts the delegate back to c0.W so it can build a fresh instance. The behaviour is fine, but the types say nothing. I'll switch to androidx.compose.runtime types: the showing delegate field becomes State, the shown-state field and both constructor parameters become MutableState, and create() casts to MutableState. AdsLimitCheckJob, StartVoiceChatJob and VoiceInputJob move to the same pair of types.

I could widen the constructor to State and drop the cast. But keeping the field as State marks it as a value the job only reads, and matching the sibling jobs matters more. The cast is sound because the only constructor stores a MutableState in that field, and MutableState extends State, so the field assignment compiles.

Whatever constructs ResetFlagJob, and the body of invokeSuspend, still need a look so they use the same Compose types. A test should confirm two things: create() passes along the very same state objects, and shownState is cleared once showing turns false.